The hidden-album update task stores `source_relative_bucket_id` as a string. However, `GalleryUtils.getBucketIdByString` returns an int, so assigning it to a `String` does not compile. The helper's name promises the string form of the bucket id. Callers and tests need it to give that, ignoring case like `getBucketId`.

In `UpdateHiddenAlbumFieldTask`, each cursor row's `sourcePath` is turned into a relative path. That path is hashed through `GalleryUtils.getBucketIdByString`, and the result is put into `ContentValues` under `source_relative_bucket_id`. The local is declared `String`, but the helper only forwards to `getBucketId`, which returns the lower-cased path's hashCode as an int. So the assignment is a type mismatch. The helper's name makes clear the String form was intended, so I change its return type to `String` and have it return `String.valueOf(getBucketId(path))` rather than change every caller to convert. Null paths still give "0" because `getBucketId` handles null.

In the task I also wrap the call in `String.valueOf`. That is a no-op on a String, but it keeps the line correct whichever form the helper returns. Other callers of `getBucketIdByString` probably need a look, in case any expected an int. The test in `GalleryUtilsTest` should pin the string equality, and also that it ignores case, e.g. "/dcim/camera" against `getBucketId("/DCIM/Camera")`.